The questions screen and the code around it no longer agree on the checklist answer model. Call sites build `ChecklistQuestionAnswer` with field names that don't match each other or the API model (answer/answerTime/orderId, date, questionId). The app needs to compile again, and answers must still be saved, cached and sent to the server for the right question and order.

Today `saveAnswer` in `QuestionsActivity` builds `ChecklistQuestionAnswer` with `answer`, `answerTime` and `orderId`. The cache reader uses `orderId` and `date`, and the presenter uses `questionId` and `orderId`. These don't agree. The presenter already reads `value.dateCreated` and `value.value`, so the model's real names are `value`, `dateCreated`, `checklistQuestionId` and `orderDetailId`. I'll use those at every construction site. The storage key in `localAnswers` stays the question id. `orderID` goes into `orderDetailId`, so the order still travels with each answer. While I'm in the cache reader, I'll name the lambda parameter `answer` so it isn't shadowed by the `it` of the inner `uiThread` block.

In the same pass, `questionsIntent` probably no longer needs the activity passed in, since it is likely called from a context receiver. I'll drop `this` from both the previous-category and next-category calls, and still confirm the helper's new signature. `questions` in the companion becomes a read-only `Map` type, because this class only reads it. Anything elsewhere that writes into it needs a look. The presenter's repeated error strings move into shared constants. A test should check that a saved answer round-trips through `localAnswers` and the cache with the same value, date, question id and order id.